LaunchpadTextFieldComposable does not build: its invoke calls LaunchpadTextField by handing the composer, changed flags, a second flag word and defaultFlags straight in as arguments, and it names parameters the text field does not have. The wrapper should compile against the text field's real parameters and render it through the Composer it is given, the same way the pull-to-refresh list and grid wrappers should.

Today invoke calls LaunchpadTextField as if it were a plain function. It passes composer, updateChangedFlags(changedFlags or 1), updateChangedFlags(changedFlags2) and defaultFlags as trailing arguments. Those are the compose compiler's hidden parameters, and source code cannot pass them. Some named arguments, such as placeholder, leadingIconRes, trailingIconRes, errorRes and readOnly, do not match the function's parameters either. I still need to check the whole signature. My fix wraps the call in a @Composable lambda and casts it to (Composer, Int) -> Unit. Then I invoke it with the composer and updateChangedFlags(changedFlags or 1). Default handling and the extra flag word are left to the compiler, so changedFlags2 and defaultFlags are no longer forwarded. updateChangedFlags is internal, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") and an import of Composable. The PullToRefreshLazyColumn and PullToRefreshLazyVerticalGrid wrappers get the same treatment.

The stored property names don't line up with the new argument names. placeholder goes to supportingText, errorRes to leadingIcon, readOnly to singleLine, and minLines and maxLines are crossed. I need to confirm against how the constructor fills these fields that each value lands in the intended slot. A test should render the wrapper and assert the label, line limits, single-line behaviour and error text. It should also check that recomposition through invoke still picks up value changes.